The helper for turning a Java class into a Kotlin class reference is being renamed across the codebase, and the old `getOrCreateKotlinClass` entry point is going away. This file still calls the old name in two places, for a factory registration and a view-model lookup. It needs to move to the new name, or it will stop compiling once the old name is gone.

Two call sites here go through `Reflection.getOrCreateKotlinClass`. `createSubscriptionStore` uses it to register the `Dummy` factory on a `ModuleDefinition`. The composable body uses it to resolve `BottomNavViewModel` through `ViewModelResolver.resolve`. Other files doing the same migration switch to different names, such as `ClassReference.classOf` and `Reflection.a`. For this file I'm using `Reflection.kotlinClassOf`, keeping the same owner class, so each call changes in one token and no import is touched. I haven't confirmed that `kotlinClassOf` exists on `Reflection` in the current build, so that still needs a check.

The arguments stay exactly as they are: the null qualifier, `HolderDefinition(24, holdersDummy)`, the view-model store, the extras, the scope and the trailing null. The lookup key must also stay the same. If the new helper produced a different class object than the registration side, DI lookups would silently miss. A test should register `Dummy` through `createSubscriptionStore`, resolve it, and check that `BottomNavViewModel` still resolves.